On the signup credentials page, the Facebook and Google buttons do the wrong thing. Facebook only starts a generic signup, and Google tries to complete a signup with no account chosen. Tapping either button should start login with that provider, so social signup works.

In CredentialsPage, the Facebook click handler sends its analytics event and then calls viewModel.startSignup(). The Google handler sends its event and then calls viewModel.completeSignup(). Neither asks the provider for an account. Google's path is the worse one, since it tries to finish a signup before any credentials exist. The tracking strings already name the provider ("dt-facebook+native", "dt-google+native"), so each handler was clearly meant to run a provider login. I'll route them to viewModel.loginWithFacebook() and viewModel.loginWithGoogle() and leave the analytics calls as they are. I still need to check that both methods exist on the view model and that they launch the provider flows. I won't add a provider branch inside startSignup, because that would mix the email flow with the social ones.

For the test, I'll use the couple sheet with signup_steps_enabled. Tapping registerButton on SignupFormBinding should start an activity for result with request code 1000, which is probably the Google sign-in request. I'll collect every started activity so that any ordering of launches still passes.